Nearly every UI test class carries its own private recursive walker over the view tree: findText, findEditText, findRecycler, firstWithId and several copies of find. Each is a slightly different copy of the same search. I want one shared depth-first search that all the tests use, so the copies stop drifting apart.

In CollectionJobsTest, findText walks the tree depth-first and returns the first TextView that is visible and whose text equals the argument. It checks the view itself before its children. The shared test helper file already holds texts, shownTexts and shows, so the natural place for the search is a top-level find there. It takes a predicate, tests the view itself first, then recurses into ViewGroup children and returns the first match or null. It must not filter on visibility. Some callers, such as the NewInnerTest and PushSettingTest copies, don't check visibility, so each caller puts that check in its own predicate. CollectionReviewTest wraps the shared find so it keeps its visible-only rule.

Here findText becomes a one-line call to find, with the TextView check, visibility and text equality in the predicate, and the result cast back to TextView? so the return type callers see stays the same. A nullable cast is fine because a match always passes the type check. I prefer a predicate over a Class-based search like the old one in ImagePreviewTest because it covers id, text and type lookups with one function. I need to add the import and remove the private copies from each test class. The existing tests themselves should pin down that the lookups behave as before, including the cases that expect null.